The context servlet, the chat servlet and the auth filter should all send JSON error replies in the same shape: {"success": false, "error": code, "message": message}. Today the context servlet builds its own copy of this. That lets the format drift between components and makes clients handle inconsistent errors. We want one shared definition that all three use.

Right now sendJsonError in BriveTixContextServlet does the work itself. It sets the status the caller gives, sets the content type to "application/json; charset=UTF-8", and builds a HashMap with success false. It falls back to "ERROR" for a null code and to "" for a null message, then writes the map out with the servlet's gson. The shared ResponseUtil is documented as producing the shape BriveTixContextServlet uses, so keeping a private copy here means two definitions that can drift apart.

I'll keep sendJsonError as a thin wrapper that delegates to ResponseUtil.writeJsonError, so existing call sites stay untouched. The null fallbacks, content type and status handling should probably live in the utility now. I still need to check that writeJsonError really does all three. I also need to see whether gson and the HashMap imports are still used elsewhere here. A test should pin down the status, the content type, the JSON body and the null-code and null-message defaults.